Several Robolectric test classes each carry their own private helper for inserting a record into an HF data file, even though the shared test host Hote already offers one. The copies have drifted. One returns the file, one returns an integer key, one accepts photos as byte arrays, and only one fails when HF reports an error. This makes test setup inconsistent and lets silent insertion failures slip through. I want one shared way to seed records that every test uses. It should return the file positioned on the new record so its automatic key can be read, accept photo bytes, and fail the test on any HF error.

In AccesSuperviseurTest a private static ajoute takes a file name and String varargs, alternating item and value. It resets the file with hRaz, sets each item, calls hAjoute and returns the WDObjet file. That lets donneesContrat read IDContrat back, and lets the specific-access test read CodeDetailsBSBG and CodeDetailsBCBG. It never checks whether HF flagged an error. CameraPlusTest has its own variant that takes a key name and returns that key's int. ListingsTransfertTest has a third that takes Object varargs, handles Integer and byte[], and asserts that WDObjet.ErreurDetectee is false. Hote.ajoute already covers Integer, Boolean and strings, but it returns void, so none of these classes can switch to it as it stands.

The fix is to make Hote.ajoute cover everything the copies do. It will return the file on the new record, with a short note that its automatic key is set. It gains a byte[] branch that wraps the bytes in an anonymous WDObjet whose valeur() returns them, the same way ListingsTransfertTest already does for photos. After hAjoute it checks ErreurDetectee and throws an AssertionError carrying WDAPIVM.erreurInfo(), which needs the WDAPIVM import in Hote. I throw AssertionError rather than call JUnit's assertFalse so the host class stays free of test-assertion imports, while a failure still reads as a test failure.

I considered keeping CameraPlusTest's signature, where the caller names the key and gets an int back. Returning the file is more general. AccesSuperviseurTest sometimes reads the key and often ignores it, and a key name passed as the first vararg would clash with Object varargs of item/value pairs. So callers that need the key chain getRubriqueSansCasseNiAccent(...).getInt() on the result. In CameraPlusTest that means dropping "CodeBCBG" and "CodeBSBG" from the argument lists and reading them afterwards.

In this file every call becomes Hote.ajoute and the local helper goes away. The values passed here are all Strings, including flags like "0" and "1" for cuuexploite, cuudesactive, supprimebsbg and deplacebsbg. In Hote they go through String.valueOf, which leaves a String unchanged, so each item gets the same text as before. The nb helper stays as it is. ListingsTransfertTest loses its private ajoute and calls Hote.ajoute with the same mixed Integer, String and byte[] arguments.

There is one edge case. These tests now fail on any HF error after an insertion, where AccesSuperviseurTest and CameraPlusTest previously ignored them. If some seeding call quietly failed before, for example on a duplicate unique key such as the repeated NumContrat rows across the detail files, it will now surface. I probably need to check that ErreurDetectee is not left set by an earlier operation in the same test, or a valid insertion could be blamed. It is also worth confirming whether hRaz or hAjoute resets that flag.

The existing tests are the check. superviseurOuvreChaqueFenetre and mauvaisMotDePasseFerme must still see the supervisor password. donneesContrat must still read the C-77 IDContrat. The specific-access test must get real CodeDetailsBSBG and CodeDetailsBCBG values to pass to valider. CameraPlusTest's bcbg and bsbg arrays must hold the same codes as before, and ListingsTransfertTest's photos must still reach photobcbg intact. Every seeding call should now also pass the error check instead of failing silently.